The product catalogue fragment's paging logic is hard to follow because of its names. The runnable that loads the next page of products is called as if it were a placeholder or test stub, and the grid layout manager has a cryptic local name. Anyone reading the pagination code could think the scrolling load is fake and not the real mechanism. These should be renamed to say what they actually do. Scrolling, page numbering and loading behaviour must stay exactly as they are now.

In this fragment, onLoadMore sets loading to true and posts a runnable with handler.postDelayed after networkDelay. When it runs, the runnable increments pagina and goes on to request the next page. setupPagination removes that runnable from the handler before it builds a new list. The request method removes it again when pagina is 1, and resets loading and fin. The runnable is named fakeCallback, probably a name kept from the library's sample code. It is misleading because it is the real page loader. The local recyclerlM for the GridLayoutManager is also unclear.

I'm renaming the runnable to cargarSiguientePagina. That fits the Spanish names already in use here, such as pagina, fin and productosDescargados, and it says what the runnable does. The layout manager local becomes layoutManager. I'm not restructuring anything, for example by turning the runnable into a method. The handler needs the same Runnable instance for postDelayed and for both removeCallbacks calls, so a field is still the simplest way to do that. All three references have to be renamed together. If even one still points to a different object, removeCallbacks would quietly miss the scheduled post.

Other files may mention the old field name. It is private, so that is unlikely, but a project search is worth running. A test should check the behaviour stays the same. One scroll-triggered load should request page 2. Calling setupPagination again, or reloading page 1, should cancel a pending delayed load so that no stale page gets appended.